The matching screen no longer builds against the reorganised shared modules. Several helpers it uses (the alert dialog builder, the purchase gate, the colour and common utilities) now live in other packages. The match call dialog is now opened differently. The disturb-mode event has to be obtained with its payload type. The screen also has no single, dependable way to return to the waiting state after a match is closed or a purchase is cancelled. That state should show the "matching" tips again with their animation and leave no match request pending. The screen needs to compile again and keep behaving the same.

Right now `PeriMatchingAct` imports `AlertDialogBuilder`, `PurchaseGate`, `ColorUtil` and `CommonUtils` from their old `app.lib.module.common` locations. It opens the match dialog with `MatchCallDialog.show(...)` and posts `PeriChangeDisturb` through the untyped `LiveEventBus.get("pr_change_disturb_mode")`. Those helpers have moved, to `app.generated.ui`, `app.client.modules.base.pay`, `app.peri.util` and `app.generated.util`. So the first job is to point the imports at the new packages. `PaymentManager`, `RouteHelper`, `PeriGlobalDataUtil`, `MatchUiHelper` and `MatchCountStore` stay where they are. I am not adding wrappers at the old paths, because the rest of the project is moving to the new packages too.

The dialog is now reached through `MatchCallDialog.companion.show2(...)` with the same context, match info and `MatchCallListener`. The call site changes only in how the dialog is opened. `onPrimaryAction` still makes the tips visible again and launches `PeriMatchCallerAct`, and the match count is still incremented before the dialog shows. For the disturb-mode events I switch to `LiveEventBus.get("pr_change_disturb_mode", PeriChangeDisturb::class.java)`. This types the channel so observers receive `PeriChangeDisturb` directly. The balancing logic does not change: the "1, 0" event goes out on resume only when the saved mode is "closed", and the paired "1, 1" event goes out under the same condition before `savedDisturbMode` is cleared.

Going back to waiting is currently spread across the code. The tips get hidden when a match arrives, but a closed match or a cancelled purchase has no shared path that restores them and cancels a scheduled match request. I am adding a private `resetMatch()` that calls `RxDisposables.dispose()`, sets `tv_tips` visible and restarts `startTipsAnimation()`. Disposing first matters so that a pending request cannot fire after the user has backed out. The places that handle a closed dialog or a cancelled purchase need to call it; I still have to confirm where each of those callbacks lives. Because `startTipsAnimation` is called again, I need to check that it does not stack a second animation on top of one still running.

A test should check three things. After a match is shown and then dismissed or a purchase is cancelled, `tv_tips` is visible and no further match request arrives. The disturb-mode events still pair up, one with (1, 0) and one with (1, 1), only when the saved mode is "closed". And the primary action still opens the caller screen.